The daily check test (menu entry 201) carries its own hand-written loop that waits for each round, and when that wait runs out it quietly guesses an answer instead of failing. It also ends by asserting that the check is refused for the rest of the day. The test should cover only the full run and its recorded result, through the shared driver's waiting.

Right now the full-run test polls for up to 10000 ms per round, in 50 ms sleeps. Each pass it locks the game and checks for `task.screen == 1 && task.round == r`, copying `task.adds` when that holds, and after the loop it presses -3 or -4. If the round never shows, `adds` stays false and the loop presses -4 anyway, so a hang looks like a wrong answer and only turns up later in the result asserts. That wait belongs in `GameDriver`, next to `waitFor` and `sleep`. I'm making it one call, `GameDriver.await(task, r, 0)`, and reading `task.adds` after it returns. I still need to check that the helper's arguments match the old condition on screen and round, and that it fails loudly on timeout.

The test also closes by calling `confirm201()` again and asserting that state 9 comes back, as a claim that the check is locked for the day. I'm taking that step out, along with the class comment's "closes it for the day", so the test stops at the saved records and the return to 9. The ordering by name still matters, because quitting must record nothing before the full run.